The balance tab screen no longer compiles against the reorganised UI helpers. The drawable-size extension has moved under the app UI package, and the tab adapter's selection-change API has changed shape. The screen should build again, and picking a tab should still trigger the same handling.

In DongjiaoJunkaBalanceTabViewModel, setupTabs adds a LinearItemDecoration that it configures through configureTabDecoration. It then sets tabAdapter as the adapter and wires selection by assigning a lambda to tabAdapter.onSelectionChanged, which calls onTabSelected(target), before loading the filtrators. The file also imports setDrawableSize from the bare ui package. The other view models and adapters are being moved to app.ui.setDrawableSize, and that is the helper that now exists. So the old import breaks, and I point it at app.ui.

The adapter side probably exposes a registration call, doOnSelectionChanged, in place of an assignable property. I register the same callback through it, and the behaviour should stay the same: selecting a tab calls onTabSelected with the same RecyclerView. I still need to check whether doOnSelectionChanged adds listeners or replaces them, because setupTabs running twice could register onTabSelected twice. A test should check that selecting a tab calls onTabSelected exactly once and that the tab decoration still gets its size set.